The right-hand panel view managers for the VOD screens (normal grid, live, timeline and web view) talk to their page managers and react to messages using bare numbers such as 256, 258, 263, 264, 1024, 1040 and 1280. Nobody can tell what a case handles or which page manager a callback targets without tracing the numbers back, and the comments repeat them. The normal grid manager should refer to these message types, event codes and page-manager ids by meaningful shared names, the other managers likewise, and all runtime behaviour should stay exactly as it is.

Right now handleMessage in VodRightNormalViewManager switches on literal values. 256 delivers a new site and either builds the grid through setData or refreshes and swaps the adapter. 263 drops the stored play index and detaches the grid. 264 re-attaches it. 1024 deletes the selected item and 1040 clears the whole list. Whenever the list ends up empty the class calls eventListener.handleViewManager(258, 1280, null), and requestPage sends 258 with EVENT_NORMAL_PAGE_LOAD. The same numbers show up in the live, timeline and web view managers, where 272, 273 and 274 serve as their own page-manager ids and 517 is used as a page-load code.

The problem is readability and drift, not a runtime fault. A reader cannot tell that 258 means "the normal page manager" and 1280 means "show the empty state". The comments ("through 258/1280", "detached by 263", "as case 256 does") only repeat the numbers. The timeline manager hard-codes 517 when it means the same page-load event the normal manager already names.

My plan is to point every site at named constants on VodRightViewManager, which already acts as the hub these managers report to. KEY_RESPONSE_CONTENT, EVENT_RELEASE_MODEL, EVENT_RESTORE_MODEL, MENU_DELETE_ONE_EVENT and EVENT_DELETE_ALL_MODEL cover the message types. EVENT_EMPTY_SHOW covers the empty-state code, and NORMAL/LIVE/TIMELINE/WEBVIEW_PAGE_MANAGER_ID cover the targets. One shared home fits better than constants scattered across each manager, because the sender and every receiver must agree on the values. For the timeline page load I reuse VodRightNormalViewManager.EVENT_NORMAL_PAGE_LOAD rather than add a second name for 517. That only works if the field is accessible from another package and really equals 517, so I still need to check that. I'm leaving case 3840 alone for now, since I don't yet have a clear meaning for it.

Because these are switch labels, each constant must be a compile-time static final int. A computed value would not compile. If two names ever resolved to the same number, a switch containing both would fail with a duplicate label, which is a useful guard in itself. The values have to match the old literals exactly: 256, 258, 263, 264, 1024, 1040 and 1280 here, and 272, 273 and 274 in the other managers. The receiving side very probably still compares against these numbers somewhere I haven't converted yet.

Alongside the code I rewrite the comments that quote numbers so they use the new names. In the live manager, the comment noting that the initial path reports emptiness with 273 while the refresh path reports it with 258 describes a real asymmetry. I keep that behaviour as it is: this task is naming only, and the asymmetry deserves its own look. Each touched file gains an import of VodRightViewManager, and the timeline file also imports VodRightNormalViewManager.

Since behaviour is meant to be identical, a test should pin each constant to its previous numeric value so a later edit can't silently break the protocol. It should also drive the normal manager with KEY_RESPONSE_CONTENT on an empty list, and with EVENT_DELETE_ALL_MODEL, checking that the listener receives the normal page-manager id with EVENT_EMPTY_SHOW. Finally, it should check that requestPage still sends the normal page-manager id with EVENT_NORMAL_PAGE_LOAD and the page index.